Several feed deserializers and the search tracker switch on object_type using bare numbers like 1, 25 and 47. Readers cannot tell which content kind each number means, and the same values are repeated in many places. The checks should read by content-kind name, with no change to behaviour.

Right now LatestUpdatesDeserializer reads the object_type int and switches on literal cases. Case 1 is deserialized as a FeedItem, 25 as a Dynamic and 47 as a QaWrapper, and any other value falls through and is dropped. The same three-way switch is copied into IndustryDeserializer, EditorChoiceDeserializer, RelatedContentRecommendDeserializer and DeepDeserializer, and ProSearchTracker uses more bare numbers (23, 36, 24, 38, 62). Nothing in the deserializers says what the numbers stand for.

I'll have all of them use the shared named constants in com.galnera.common.ObjectType: ARTICLE, DYNAMIC, VIEW_POINT, and in the tracker also COMPANY, CHOICE_NEWS, MOMENT_LIVE, COMPANY_NEWS and CIRCLE_DYNAMIC. Java switch labels must be compile-time constants, so these have to be static final ints and not enum values. I still need to check that each constant's value matches the literal it replaces. I'll reword the tracker comment that lists cases by number. For tests, I'd confirm that types 1, 25 and 47 still map to the same classes and that unknown types are still dropped.